When the main screen is destroyed, its history-sync countdown keeps running. It can still send commands to the scale, and the static loading and history dialogs can outlive the screen and hold on to it. They should stop and close along with the screen.

Separately, the weight confirmation dialog labels every non-kilogram reading "LBS". A user who weighs in jin (unit code 2) sees the wrong unit. Jin readings should show "斤".

In MainActivity.onDestroy I currently stop Bluetooth and the LFManager, but I never cancel historyTimer. A pending countdown can therefore fire after the screen is gone and keep issuing commands. The loadingDialog is static and built only on first use, so it keeps a reference to whichever activity created it. I'll cancel historyTimer if it is non-null and call dismissHistoryLoading. I'll dismiss loadingDialog and null it, but only when its getOwnerActivity() is this screen, so I don't tear down a dialog that another instance owns. Probably nothing sets an owner today, in which case the check never passes. That needs a look, possibly with setOwnerActivity. Once the dialog is dropped, it is rebuilt once per screen rather than once per process, and I'll update the comment near its creation to say so.

The unit suffix in showDialog is a plain 0-or-else ternary, so code 2 falls through to " LBS". I'll map 0 to " KG", 1 to " LBS" and anything else to " 斤". Code 3 and unknown codes would then also show 斤, which still needs checking against getWeightUnit. A test should show that destroying MainActivity mid-countdown sends no further commands and leaves no dialog attached. It should also check that a unit-2 reading is labelled 斤.